The scan and inventory screens talk over the event bus with bare integers: 0 for data sync, 1 for upload success. Comments next to each use explain what the numbers mean, and the money total is rounded with a raw mode number 4. Anyone reading or changing these handlers has to trust that those comments are still right, and a mismatched number between sender and receiver would fail silently. Senders and receivers should refer to event kinds and rounding mode by meaningful names, with no change in behaviour.

Right now postSucEvent builds an EventSubject with the literal 1, and onEventMain switches on case 0 and case 1. The only thing linking those numbers to "sync data" and "upload success" is a comment, and the Log messages name EVENT_SYC_DATA and EVENT_UPLOAD_SUCCESS. The scan-store screen does the same thing and also handles a case 2 for number/price sync. The total-money line calls bd.setScale(2, 4), and a comment explains that 4 means half-up.

EventSubject.EVENT_SYC_DATA, EVENT_UPLOAD_SUCCESS and EVENT_SYC_NUM_PRICE_DATA need to be usable as case labels, so they have to be compile-time int constants with the values 0, 1 and 2. I still need to check what EventSubject declares before I swap them in. I use them in every post and every switch in both activities, so sender and receiver read the same name, and the explanatory comments can go. For the rounding I use BigDecimal.ROUND_HALF_UP instead of introducing RoundingMode. It is the same int value 4, so the same setScale(int, int) overload gets called, and the comment about doubleValue dropping trailing zeros (37.50 shows as 37.5) stays as it is.

Nothing should change at runtime. A test should post each event kind from one screen and check that the other screen takes the matching branch: on sync the lists are replaced, and on upload success the lists are cleared and the screen finishes. It should also check that a total such as 37.505 still shows as 37.51 and that 37.50 shows as 37.5. The other screens get renames and a dropped cast in the same pass.